The help/about settings tests misbehave when they run after other tests in the same process. When the night mode changes, screens left over from earlier tests also get recreated. These tests should depend only on the screens they open themselves, so they pass whatever order the suite runs in.

Right now the test class only resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM after each test. AppCompatDelegate keeps a static set of delegates for live activities, and setDefaultNightMode recreates everything in that set. The set is static, so it outlives each test's application. Activities built by earlier tests or other classes stay registered, and a night-mode switch here also recreates those stale screens, which are tied to an application that no longer exists. Nothing public in AppCompat removes them, so I reach into the private sActivityDelegates field by reflection and clear it.

I clear the set both before and after each test. Running before guards against leftovers from any class. Running after keeps this class from leaking into later tests. The reset of the night mode stays in the same method, so it now also happens before each test.

Relying on a private field is fragile across AppCompat versions. If it is renamed, getDeclaredField throws and the test fails loudly, which I accept. I add a comment explaining why the field is cleared. A test should show that switching night mode recreates only the screen built in that test.